The insert-request tests open the request screen several times in one test, but each screen opened earlier stays alive in the background. Because the screens share the app's single province and city presenter, an old screen can interfere with the new one, and the tests become unreliable. Each test should open the request screen the way a user does from home, leaving the previous one first.

Right now `open(guest)` is static and calls `launch(...)` with an intent from `RequestActivity.createIntentWithService`. It then waits until the mailbox spinner holds 3 entries. Nothing ever pauses or destroys the activity that the previous call returned. As the new comment will say, both activities would share the app's one province and city presenter. So a stale screen probably still listens to that presenter, and province and city results can land in the wrong activity or race. That matters in `fillGuestForm`, which already works around a race on the first province's cities.

I plan to keep the activity's `ActivityController` in a field instead of using `launch`. On each open I walk any earlier controller through pause, stop and destroy, the way a user going back would. Then I build and set up the new activity with `Robolectric.buildActivity`. Holding per-test state makes `open` and `fillGuestForm` instance methods, so they can no longer be static. JUnit creates a new instance for each test, so the field starts out null in every test. The last screen a test opens is left running, which I accept. The test should pin down that a second open in one test still sees exactly 3 mailboxes and the right cities.